The update button serializer still uses the kotlinx.serialization names for its descriptor, its structure decoder and encoder, its not-null annotation and its unknown-field exception. The rest of the serializers in this package are moving to the project's own descriptor, reader and writer types and to the AndroidX nullability annotation. This file needs to follow them so the package is consistent and builds against one API. Behaviour must not change. The seven nullable fields are still read and written by index, repeated keys still overwrite, the seen-field mask still reaches the constructor, and an out-of-range index is still rejected.

Today the serializer keeps a static `descriptor` typed as `SerialDescriptor` and marked with JetBrains `@NotNull`. In `deserialize` it calls `decoder.beginStructure` to get a `CompositeDecoder`, then calls `decodeSequentially`. It loops on `decodeElementIndex` until the result is -1. For indices 0 to 6 it calls `decodeNullableSerializableElement` and passes the previous value, so a repeated key overwrites the field. It ORs a bit into `seen` for each field read. After the loop it calls `endStructure` and builds an `EpisodeItemDto` from the mask and the seven values. Any other index throws `UnknownFieldException`. In `serialize`, `beginStructure` on the `Encoder` gives a `CompositeEncoder`, and the fields are written in descriptor order, nulls included.

The sibling serializers, `GlanceActionSerializer`, `WatchActionSerializer` and `CategoryDtoSerializer`, are being moved to `TypeDescriptor`, `ValueAccessor` and the AndroidX `@NonNull`. Their old calls become `release`, `nullable` and `k`, with similar one-for-one renames elsewhere. This file has to make the same switch, otherwise it is the one class in the package still tied to the old surface. The mapping here is mechanical. `SerialDescriptor` becomes `TypeDescriptor` on the field, the local and the `getDescriptor` return type. `CompositeDecoder` becomes `ValueAccessor`. `decodeSequentially` becomes `release`. `decodeElementIndex` becomes `size`. `decodeNullableSerializableElement` becomes `getObjectAt`. `endStructure` becomes `reset`. On the write side, `Encoder` becomes `ProtoWriter`, `beginStructure` becomes `getField`, and the cast on the first element becomes `Serializer`. Some of these names, `size`, `release` and `reset` in particular, are unclear for what they do. I keep them anyway, because they match the sibling files rather than names I would pick.

I could keep the kotlinx imports and only add the new ones alongside. That would leave two descriptor types in one class and defeat the point. So I drop the imports for `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, `Lazy`, `NotNull`, `SerialDescriptor` and `UnknownFieldException`. I keep `KSerializer`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and I add `androidx.annotation.NonNull`. `Lazy`, `Deserializer`, `Serializer`, `TypeDescriptor`, `ValueAccessor`, `ProtoWriter` and `AesKeyParser` are then used without an import. They probably resolve within the `unnamed` package, but I need to confirm that before relying on it.

The default branch needs care. Instead of throwing directly, it calls `AesKeyParser.throwUnknownField(index)`, which the existing comment already describes. The compiler cannot see that this call always throws, so the branch also needs a `return null` to satisfy it. If `throwUnknownField` ever returned normally, `deserialize` would hand back null for a malformed structure instead of failing. I need to check that the helper really throws on every path.

Nothing else in the logic moves. The mask values 1, 2, 4, 8, 16, 0x20 and 0x40 stay the same. The previous value is still passed into each read, `reset` still runs after the loop, and the constructor still receives `seen`. `serialize` still pulls element 0's serializer from `EpisodeItemDto.lazySerializers` and uses `StringSerializer.INSTANCE` for the rest. The static initializer and the element registration need a look to make sure they follow the same renames the sibling files use.

A test should round-trip an update button with all seven fields set, and another with all of them null. It should assert the mask passed to `EpisodeItemDto` when only some keys are present, and check that a duplicated key keeps the last value. It should also feed an element index of 7 and confirm that `deserialize` fails rather than returning null.